Some local variable names in the login screen do not match what they hold. In the Google sign-in result handling, the email address from the signed-in account is kept in a variable called as if it held the person's name. In the update-user and social-login response callbacks, the response bodies are both called as if they were profile-registration responses. This misleads anyone reading or changing the login flow and makes mistakes likely. The names should describe the values they hold, with no change in behaviour.

Right now the Google sign-in branch calls acct.getEmail() and keeps the result in personName. That variable is copied into social_email and is also what decides whether SocialLogin() can be reached: it must be non-null and non-empty, and the first name must be present too. Anyone reading this would assume the check is on the display name, when it is really on the email. The display name call, acct.getDisplayName(), runs and its result is thrown away, which makes the wrong name even easier to trust. The update-user callback and the social-login callback both call their response body profileRegResponse, even though the types are UpdateUserResponse and SocialLoginResponsePojo. That name looks copied from a registration flow and hides which response is being read.

My fix is to rename only. The email becomes personEmail, the update callback's body becomes updateUserResponse, and the social-login body becomes socialLoginResponse. I considered fixing the unused getDisplayName() call or changing the guard to check a real name, but either one would change behaviour, and this task is meant to keep behaviour the same. The guard keeps its current meaning and still checks the email.

Each rename is local to one method or callback, so nothing outside them depends on these names. In the social-login callback the body is used in several places: the null check, reading the status, the user id in the "success" branch, and Account_user_id in the "user exist" branch. Every one of those needs the new name, or the code will not compile. I will also look for other callbacks in the file that reuse profileRegResponse and decide whether they should get the same treatment. Any that are really registration responses keep that name.

Since this is a pure rename, I will rely mostly on the compiler. Any use I miss fails the build, and there are no string keys or reflection involved. A check of the Google path should confirm that social_email still receives the account's email. It should also confirm that SocialLogin() is reached only when both the email and the given name are non-empty, as before.